The stats tab only takes people to a single month's report and to the achievements. Nobody can see how a whole year went without stepping through twelve month reports and adding up the numbers by hand. Add a year report, opened from the stats tab, for the year being looked at. It should show the year's income and expenses, the average monthly spend, the most and least expensive months, the top spending categories and the top payees. It should step back and forward a year at a time, and close like the other report screens.

Right now the stats tab builds a row of buttons from `input.anchor`. One opens `report?month=` for the anchor's month and one opens `achievements`. `monthReport` draws the month screen from `ReportViewModel` and takes a `NavHostState` only to call `popBackStack()` from the screen's back action. Nothing gives a per-year picture. The `PeriodSelector` model the tab already reads exposes an `input` with an anchor date and a `stats` flow of `MonthlyStats`. That flow carries totals, daily items, expense categories, top payees, settings and the hide-amounts flag, which looks like enough to build a year view without a new view model.

I'll add a button on the tab, labelled with `R.string.report_period_title` and the anchor's year, that navigates to `yearReport?year=` plus that year. The new `yearReport` screen gets its own `PeriodSelector` instance through `EditorUi.model`. It has the same ‹ › row as the month report, calling `vm.step(-1L)` and `vm.step(1L)`, and the title comes from the input's anchor year. I'm assuming the selector reads the `year` argument and steps by a year in that route. Otherwise stepping would move a month and the title would stay put, so the route wiring and the selector's period handling need a check.

For the body, income and expenses come straight from `stats.totals`. The monthly figures need grouping. I take `dailyItems`, drop anything dated after `today()`, group by `YearMonth`, and sum each month's `expense`. From that map I get the highest and lowest month with `maxByOrNull`/`minByOrNull`. The average is the year's `totalExpense` divided by the number of months in the map. That way a year still in progress is averaged over the months that have happened rather than over twelve. All of this sits behind `months.isNotEmpty()`, so an empty or entirely future year shows no average, highest or lowest line and never divides by zero. After that come up to five `expenseCategories`, labelled with `CategoryLabels.getCategoryLabel` against `stats.categories.categories`, where a null category id falls back to the label's default, and then each of `topPayees`. Amounts all go through `EditorUi.money` with the settings' currency and `hideAmounts`, so hidden amounts stay hidden here too. While `stats` is still null the screen shows only the stepping row.

For closing, I'm moving `monthReport` from a `NavHostState` to a plain `back: () -> Unit` and giving `yearReport` the same shape. The screen passes `back` directly to `EditorUi.screen`, which matches how the account and recurring screens already take a back lambda. This means the nav graph's entries for `report?month=` and the new `yearReport?year=` have to supply that lambda, probably by popping the back stack.

`monthTitle` is also becoming public. The new category stats screen labels its months with `StatsScreens.monthTitle`, and sharing the one "LLLL yyyy" formatter keeps month names consistent across screens instead of copying the pattern.

Tests should pin down the monthly maths. A year with expense items in three past months should give an average of `totalExpense` divided by three, and the highest and lowest should be the right months and amounts. Items dated after today must not add a month to the count. A year with no daily items must show no average, highest or lowest lines. Tapping the new stats tab button should open the year report for the anchor's year.